The switch statements in HyperlinkType that turn an integer into a hyperlink kind, and a kind back into its display name, hard-code bare numbers (0 to 8, then 10 to 12). Nothing ties those numbers to the class's named integer codes, so a renumbering or a new kind could quietly give a wrong mapping. Both lookups should be written in terms of the named codes, so the mapping reads clearly and stays consistent. Behaviour must not change.

Right now from_int matches value and toString matches _value against the literals 0 through 8 and 10 through 12. There is no case for 9, so 9 and anything out of range fall to default: from_int throws ReportSDKIndexOutOfBoundsException with "CRSDK00002205", and toString returns null. The same number list appears twice and is not linked to the constants the instances are built from. The mapping is only right if someone checks each number by hand.

I want each case label to use the matching named int code: _website, _email, _html, _crystalReport, _websiteFieldValue, _emailFieldValue, _undefined, _drilldown, _reportObject, _reportObjectDisabled, _reportObjectAbsolute and _reportObjectRelative. Java only accepts compile-time constants as case labels. So these must be static final int fields with constant initializers, and their values must be exactly the old literals, including the jump from 8 to 10. I still need to check how they are declared in the class, and whether callers elsewhere pass raw numbers that should switch to the names as well. A lookup array or map would also remove the repetition. But the gap at 9 would need a sentinel, and the distinct default behaviour of each method would have to be rebuilt around it. Keeping the switch keeps the control flow and the exception and null results exactly as they are.

A test should pin the round trip: from_int on every named code gives the matching instance, and toString on it gives the same string as before ("Website", "ReportObjectRelative" and so on). It should also check that 9, a negative number and 13 still make from_int throw ReportSDKIndexOutOfBoundsException.